Calling DateToTimeStamp with an empty format string throws IllegalArgumentException, so the "no format" option cannot be used at all. It should return a Timestamp for the given day at midnight. Callers who only care about the date then get a working result instead of a crash.

Today, when TimeFormat is empty, DateToTimeStamp formats the date with "yyyy-MM-dd" and hands the string to Timestamp.valueOf. That method needs a time part ("yyyy-[m]m-[d]d hh:mm:ss[.f...]"), so the date-only string always throws. The existing comment even admits this and pushes the burden onto callers. The empty-format branch is therefore dead in practice. The simplest sensible meaning for it is the day at midnight.

I can get that by making the default pattern "yyyy-MM-dd 00:00:00". The literal zeros carry no letters, so SimpleDateFormat emits them as-is. This keeps the single format-then-parse path and avoids a separate branch that builds a Calendar. The non-empty path stays unchanged, and callers still must supply a format with a full time part, so I reword the comment to say that. A test should take a date with a non-zero time, for example 15:30, and confirm that the empty format yields that day at 00:00:00, which shows the time is truncated.